The cache manager keeps a fixed list of entity names whose cached data it clears, and nothing checks that those names match entities the metadata layer actually knows. A misspelled or outdated name means that entity's cache probably never gets cleared, with no error. Every name on that list should resolve to a known entity, and a test should catch any that does not.

CacheMrg holds a private static String array, clearDataEntityArr, naming the entities whose data caches it clears. The names are plain strings, so a typo or a renamed entity is never reported: the clear step probably just does nothing useful for that name, and stale permission data stays around. I suspect at least one entry is wrong today, so I need to look at each name against the real entity numbers and fix any that are off. I also want a guard so the list cannot drift again.

I'll add a test in CacheJobsTest that reads clearDataEntityArr by reflection and calls EntityMetadataCache.getDataEntityType for each name, asserting a non-null result and passing the name as the message so a failure points straight at the bad entry. Reflection lets me check the private field without adding a getter just for tests. The field is static, so I read it with a null target. If getDataEntityType throws for an unknown name rather than returning null, the test still fails, which is fine. The test host's metadata has to be able to load every entity on the list, which still needs a look.